The activities in the app (the server list, the about page, the connection-complete page and the main screen) look up views through an import alias `ResIds` that renames the generated resource id class. No other Android code is written this way. It forces readers to map `ResIds.x` back to `R.id.x` in their heads, and it spreads a second naming style across files. View ids should be referenced through the normal `R.id` form in every activity, with no change in behaviour.

Right now `MeowServersActivity` imports `com.melnovio.meow.netproxy.R.id as ResIds`. It uses that alias for every `findViewById` call: the back button `ll_back`, the `lv_servers` list, and, inside the adapter's `getView`, `tv_server_name`, `tv_server_delay`, `iv_select` and `iv_flag`. The same file already uses `R.layout.activity_meow_servers` and `R.layout.item_meow_server` directly, so `R` resolves here. That means one file mixes `R.layout` with an aliased `R.id`. The alias adds nothing; it is just an indirect name for the same constants.

The fix is mechanical. I drop the alias import and write `R.id.<name>` at each use. The existing `R` reference already covers the ids, so no new import is needed. I could keep the alias and use it everywhere instead, but `R.id` is the form every Android developer expects, and it matches how layouts and strings are already referenced. The ids are identical, so behaviour does not change: the selection marker still depends on `node.id == App.vpnServer`, and flag loading still silently swallows missing assets.

The same alias appears in `MeowAboutActivity`, `MeowCompleteActivity` and `MeowActivity`, so I change them in the same pass. Otherwise a file left with `ResIds` still compiles but keeps the inconsistency. In `MeowActivity` the ids also show up in a `when` over `view.id` inside `bindDrawerClicks`. Since `R.id` values are constants, those branches work exactly as before. Other files that I have not checked yet probably carry the alias too, so I still need to search the project for `ResIds` and remove every remaining use. No new test is warranted. A successful build, plus a quick check that the server list and drawer clicks still respond, is enough.